Several home-screen fragments each carry their own copy of the code that clears old tab pages out of the child fragment manager before the pager is rebuilt on refresh. The copies have drifted apart in their guards. One shared behaviour is wanted, so refresh stays duplicate-free everywhere.

Right now NeighborhoodFragment, HomesFragmnet (in two places) and NewHomeFragment each open a transaction on getChildFragmentManager(), remove every fragment in lisfFragment, commit, and then call executePendingTransactions. This ensures the new adapter does not pick up stale pages by tag. The copies differ only in their guards. NeighborhoodFragment skips the work when the list is empty. One HomesFragmnet site also checks for null. The other sites have no guard at all. All of these fragments extend BaseUiFragment, so I'll put a protected removeChildFragments(List<? extends Fragment>) there and call it from each site. Each call site then no longer needs its Fragment and FragmentTransaction imports.

I'm dropping the isEmpty checks. The helper will then commit an empty transaction, which should be harmless, though the cost is worth a quick look. The null check stays at the HomesFragmnet site, since that list can be null there. A test should refresh twice and confirm the child fragment manager holds only the new pages.